The list adapters that extend HelperAdapter still reach the context through the old `mContext` name. The base adapter's context is being exposed under a new name, so the water/oil list adapter needs to follow it and keep compiling. Its row colours must stay exactly as they are.

In `WaterOilListAdapter`, each row gets its background colour, and position 0 its text colour, from `mContext.getResources().getColor(...)`. Position 0 turns the water, oil and elasticity text `textcolor_66`. Rows where `position % 4` is 1 or 2 get `textcolor_f8` as background, and all other rows get white. The context the subclasses use is probably moving to a field called `context` on `HelperAdapter`. Once that happens, every `mContext` reference here fails to compile. `SkinListAdapter` makes the same switch, including its `getString`, `getColorStateList` and `openSkinTestPage` calls. I still need to check any other `HelperAdapter` subclasses that read the old name.

I will only rename the references. I won't add a local alias or keep a duplicate field in the subclass, because two names for one context just invites drift. The conditions and colour resources stay as they are, so the paired-row striping is unchanged. A test should check that the project builds and that position 0 and the stripe positions still resolve to the same colours.